If the screen rotates while a calculation is running in this exercise screen, the result or error can be lost. If the worker thread has just finished but its result has not yet been delivered, the new screen shows no progress dialog and the answer goes to the old, destroyed screen. The old progress dialog can also outlive its activity and leak its window. Each request leaves its HTTP connection open. After any rotation the user should see the result or the error on the visible screen, with no leftover dialogs or open connections.

When the activity is recreated with savedInstanceState, it creates a new MiHandler and a new ProgressDialog only if miThread is still alive. miThread and miHandler probably live outside the instance, because they survive recreation. The worker thread posts its outcome with a plain new Message(), which has what 0, with arg1 of 0 for success or -1 for failure. That leaves a window where the thread has ended but the message is still queued on the old handler. isAlive() is then false, so the new activity skips the dialog, and the queued message runs the old MiHandler. That is a non-static inner class bound to the dead activity, so it updates views nobody sees.

I'll widen the restore check to "thread alive, or miHandler.hasMessages(0)". When miThread is non-null, miHandler should already be set, but that is worth confirming. Then, in MiHandler.handleMessage, any handler that is no longer the current miHandler forwards the message to the current one and returns. This covers both a message queued before rotation and one sent later to the old reference. Forwarding works for both the success and the -1 path.

I could rebind the thread to the new handler, but the thread captures the handler by reference, so forwarding is simpler. onDestroy should dismiss miDialogo, so the old dialog does not leak.

In the worker, I'll move the HttpClient declaration outside the try and shut down its connection manager in a finally block, with a null check in case construction failed. The sibling exercise activities need the same treatment, to keep behaviour consistent.

Testing should cover rotation mid-request, rotation after the thread ends but before delivery, and the error path, checking that the result appears on the visible screen and no window-leak warning appears.